The social media code in the account service and the social media list screen compares network IDs against bare numbers: 1 for Facebook, 3 for Twitter, 2 for Google My Business. The order is not obvious, so a reader has to trust nearby comments to know which network a check means, and it is easy to mix up 2 and 3. These checks should name the network they test for, using one shared definition of each ID. Every network must keep mapping to the same connection slots and display names it does today.

Today the account service decides which connection slot a request uses by comparing the network ID with literals. In setSocialMediaSyncForLocation and in the method that links an existing account, IDs 1, 3 and 2 map to slots 0, 1 and 2. The location-connection request uses 3, 4 and 5, and removal uses 6, 7 and 8. The list screen does the same thing when it picks a subtitle and when getNetworkName fills its SparseArray. Only the comments and the SparseArray in getNetworkName say that 1 is Facebook, 3 is Twitter and 2 is Google My Business. Because Twitter is 3 and Google My Business is 2, the numbers do not follow the order a reader expects, and any new check risks using the wrong one.

I'll name the IDs once, as k_socialNetworkFacebook, k_socialNetworkTwitter and k_socialNetworkGoogleMyBusiness, in the constants interface the service already implements. The service implements IConst and another constants interface from the merchant package, so the names are in scope without qualifying them. The list screen needs the same access, which I still need to check. Each constant must hold exactly the value it replaces: 1, 3 and 2. They must be compile-time int constants so they work as SparseArray keys and as plain == operands.

I thought about turning the if/else chains into switches or a lookup table, since that is the shape the code seems to suggest. That would also change structure and review risk across four places, though, and what I want here is to replace the meaning of the numbers, not the control flow. So the chains stay as they are, and only the literals change. The slot numbers 0 to 8 stay literal. They are request identifiers specific to each call, and the comments explain how they are grouped. An ID that matches none of the three still leaves -1, and that value is still passed to setConnection and the delegate, just as before. I am not changing that behavior in this work.

Every literal comparison in both files has to be replaced at the same time. I also want to search the rest of the project for other places that test SocialNetworkID_ against numbers, so the old style does not survive elsewhere. A test should check that each network still gets its slot in all three groups: Facebook gets 0, 3 and 6, Twitter gets 1, 4 and 7, and Google My Business gets 2, 5 and 8. It should check that an unknown ID still gives -1, and that getNetworkName returns the right display string for each constant.